On the order submission screen, for non-solo purchases, the total-price and amount-to-pay fields show each other's values. The discounted amount appears as the total and the undiscounted price appears as the amount due. Each figure should appear in its own field so buyers see what they will actually be charged.

At the moment onFirstVisible takes the cached total from CommonCache, subtracts the pre-ticket discount from preTicketEvent, and writes the result into totalPriceView. onLastHidden writes the raw cached price into factPriceView. So the label that should show the gross total shows the net amount, and the pay-now label shows the gross. The Javadoc comments on the two methods carry the same swap.

The fix is to route each value to the right view. The discounted figure goes to factPriceView, the amount actually paid. The undiscounted price goes to totalPriceView. The doc comments swap to match. I'm keeping the calculation as it is, including the zero fallback when preTicketEvent is null, so the paid amount equals the total when there is no ticket.

The callers of these methods still need a look, to confirm that visibility order doesn't overwrite one view later. A test should check that with a discount the fact price is lower than the total, and that with no ticket the two are equal.